The profile-view tests that open a horoscope (the PDF one, horoscopeOpensItsFile, and the image one, imageHoroscopeOpensInTheDocumentViewer) repeat the same steps word for word: upload a file as Anjali's horoscope, open her profile, scroll to the horoscope card, tap the view icon and wait for the horoscope screen. I want those steps written once, so the tests read as what they check and a change to the flow is made in one place.

Today both tests call upload("update-horoscope-details", "Horoscope", …), then openProfile(). They scroll rv_profileCards to position 5, idle the main looper, tap img_view_horoscope and wait for viewJathakam. The only difference is the file name, jathakam.pdf or jathakam.jpg. After that each test goes its own way: the PDF test checks for "Horoscope View" and reads the started activity after tapping the download card, and the image test waits for documentViewerFragment. I'll move the shared steps into one private helper in this test class that takes the file name, with a short doc comment saying who uploads and who opens. Both tests will call it and then do their own checks.

I'm not putting it on AppRun. The steps rely on the profile-card layout and the horoscope endpoint, so only this class needs them. The hardcoded position 5 and its comment go into the helper unchanged, so if the card order changes there is one place to fix. The ChatRun test base is getting its own helper for the repeated mailbox query, so this fits the same cleanup. Nothing should behave differently: the steps run in the same order with the same arguments, and both tests should still pass as they do now.